The JWT check against AuthC has two problems. It builds a new HTTPS client on every call and never closes it or its response, so resources leak under load. A rejected token also reaches callers as a generic WebApplicationException, not as the RestException that signals validation failure. Both should be fixed.

Right now the validation method calls getJerseyHTTPSClient() into a local inside the try block. That builds a fresh client with its own TLS context each time, and nothing ever closes it. When AuthC answers with a non-2xx status, the method logs and throws RestException. But the broad catch (Exception e) directly below catches that same exception and replaces it with a bare WebApplicationException. The declared "throws RestException" is therefore never honoured.

I'll move the client declaration above the try so a finally block can close it when it isn't null. That covers the case where building the client itself throws. I'm choosing to close the client rather than cache a shared one. Caching would change lifecycle and thread-safety assumptions, while closing keeps the current per-call behaviour and stops the leak. I also need to confirm that closing the client releases the response. If it doesn't, the response needs its own close. A new catch for RestException placed ahead of the generic catch will rethrow it unchanged, and any other failure still becomes WebApplicationException. Callers that relied on always getting WebApplicationException probably need a look. A test should check that a rejected token surfaces as RestException and that a valid token still returns true.